Color lookups by resource ID are spread across several interchangeable helpers and aliases: ViewUtils.color, colorOf, getColorCompat, resolveColor, themeColor, and a separate ColorResolver in the loyalty adapter. Readers cannot tell whether these names behave differently. Callers should settle on one canonical color-lookup name per helper so the codebase reads consistently and the redundant aliases can go away.

In ViewUtils, getColor calls ContextCompat.getColor with the view's context. The other names, color, colorOf, getColorCompat, resolveColor and themeColor, are one-line aliases that forward to getColor. The name themeColor is misleading because it does not read a theme attribute, and primaryColor is the actual store theme color. I am deleting those aliases and moving every caller to ViewUtils.getColor. That covers the about rows, store features, custom fields, gifting sheet, empty branch, and the text and country option adapters. Removing the aliases is what ensures no call site is missed, because any stray caller fails to compile. Behaviour stays identical.

The loyalty points adapter imports colors.ColorResolver for its completed-point background fill. I am switching it to colors.ColorHelper.getColor with the same context and color arguments. I still need to check that ColorHelper exposes that exact signature and resolves colors the same way. No new test is needed beyond a compile plus a quick visual check that the colors are unchanged.